In the student selection list for attendance shift orders, the grade label checks one field but displays another. A student with a groups name but no grade shows a blank grade, and one with a grade but no groups name shows "null". The label should show the groups name whenever it exists.

In the bind method of AttendShiftOrderStudSelectAdapter, txtGrade is cleared first so a recycled holder starts empty. The null check is then made on item.getGrade(), but the text is built from item.getGroupsName(), with the class added in parentheses when it is non-empty. Because the value checked is not the value shown, the label misbehaves in two ways. If a student has a grade but no groups name, the text starts with a literal "null". If a student has a groups name but no grade, the label stays blank.

The fix is to make the null check on getGroupsName(), the value that is actually displayed, and to update the comment to match. The other option is to display getGrade() instead. That would change what users see, and the parenthesised-class formatting is clearly built around the groups name, so I keep it. Clearing the label first still covers the null case.

Tests should cover three cases. A null groups name with a non-null grade gives an empty label. A groups name with an empty class shows just the name. A groups name with a class shows name(class).